The loading dialog's image-loading code calls the image library through short, unclear names, so nobody can tell at a glance what it asks for: how it checks the context, picks the request manager, caches, fades in, and sets placeholder and error images. It should be rewritten against the library's documented public API so it can be read, reviewed and kept working across library updates. Behaviour must stay the same. A resource wins over a URL, a zero id means "not set", nothing loads when neither is given, and a missing context is skipped quietly.

Right now `LoadingDialog.initView` fetches the view's context and passes it to `j_2.c` inside a try/catch that prints and returns. It then gets a request manager through `c.b(context).s.f(context)` and casts it to `ImageRequestManager`. It picks `s(loadingRes)` or `t(loadingUrl)` and calls `S(l_2.a)`. It builds `a_2()` and `d()`, assigns the first into the second's `n` field and passes that to `R`. Then come `x` and `n` for placeholder and error, and finally `U()` followed by `M(ImageTarget(ivLoading), request)`. The comments describe the intent, but the names give no hint which library call each one is. That makes the block hard to check and fragile against any library change.

I'll map each call onto Glide's public surface. The precondition becomes `Preconditions.checkNotNull`, and the manager comes from `Glide.with(context)`. Both sources go through `load`, and caching is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The fade uses a `DrawableCrossFadeFactory.Builder().build()` handed to `DrawableTransitionOptions.transition`, which then goes to `request.transition`. Placeholder and error become `placeholder` and `error`. The two trailing calls collapse into a single `into(ImageTarget(ivLoading))`. I'm using the public methods rather than keeping the field assignment on the transition options, because the comment only says the factory is set on the options before they reach the request, and the builder method says that directly. I still need to check that `ImageTarget` fits what `into` accepts. I also need to check that the cast of `Glide.with(context)` to `ImageRequestManager` still holds, since that cast is probably relied on elsewhere too.

The branching stays as it is. Nothing loads unless there is a non-empty URL or a non-zero resource. The resource wins when both are set, and a zero placeholder or error id is skipped. The context check keeps its catch-and-return, so a view without a usable context still gives up quietly instead of crashing the dialog. I must not drop the `loadingRes != 0` test when both `load` overloads share one name, or the URL path could be taken for a valid resource.

Other files are being moved to readable names in the same pass, such as the decode listener, the side-bar listener and the Koin factory. Imports here need the same cleanup: the `g3`, `r3`, `t3` and `x2` entries go, and the Glide classes come in. A test should pin down the precedence of resource over URL, that nothing is requested when both are empty or zero, that placeholder and error are applied only for non-zero ids, and that a null context returns without throwing.